In Player, the field holding the last played card and its getter carry the same name as the playCard(int) method. That makes "play a card" and "the card that was played" easy to confuse at call sites. I want the stored card and its accessor named clearly as the played card, with behaviour unchanged.

Player keeps a field called playCard. The method playCard(int index) assigns it by removing the card at that index from the hand. getPlayCard() returns it. Reading player.playCard(...) next to player.getPlayCard() looks like two actions, when one is an action and the other is a read of stored state. A plain rename of the field and getter to playedCard and getPlayedCard() fixes that. I keep the action method playCard(int) as it is, because it is the verb callers invoke. I'm not changing the out-of-range behaviour either: an out-of-range index still leaves the earlier card in place, and the comment about stale reads just switches to the new field name.

The getter's callers have to follow. Round returns player.getPlayedCard() after the client handler has played. ServerCommandHandler uses it to build the CAPL command and the lobby broadcast. I still need to search the project for any other getPlayCard uses, since a missed one won't compile. No test of new behaviour is needed. Existing tests should call getPlayedCard() after playCard(index) and still get the removed card.